The gift banner view still imports and calls the old ViewUtils helper to set the 12dp start margin on each play view. The rest of the app is moving its view calls to ViewUtils2, so this file should use it too, keeping one helper source for view and dp code.

In LiveVoiceGiftBannerView, when a gift play view goes into a banner slot, the code builds FrameLayout params that are full width with wrapped height. It then sets the start margin with ViewUtils.dp(12). That is the only use of ViewUtils in this file, alongside the import. Other classes are switching their setVisible, dp, dpToPx, dp2px and isDestroyed calls to ViewUtils2, so leaving this file on the old helper would keep a dependency everyone else is dropping.

The fix is to swap the import and the single dp call. Nothing else changes. ViewUtils2.dp should probably give the same pixel value for 12, but I still need to check that it is defined to match, and that it returns an int for setMarginStart. A check should confirm that the banner slot's play view still starts 12dp in, including in RTL layouts, since it uses a start margin.